Chart legends label their entries with the series label values instead of each series' name (its tx). The legend text is therefore wrong for charts whose labels differ from their series names. The legend should show one entry per series, captioned with that series' name.

Right now drawLegend guards on shape.getSeries().getLabels() and builds its label array from those labels, so each swatch is paired with a label value rather than with the series it stands for. The fix is to read the series names instead: I switch both the null guard and the array source to getSeriesNames(). That keeps the existing shape of the method, so the Paint array, which is sized from the array length, now matches the number of series. I also reword the doc comment so it says the legend draws the name (tx) of each series.

The reflection renderer's computeLegendBounds reads getLabels() in the same way to size the legend. It has to switch to getSeriesNames() as well, or the bounds will be measured from different text than what is drawn. The empty case still needs care: with a null names array the legend draws nothing. A test should use a chart whose series names differ from its labels and check that the legend text and the number of entries follow the series.